The settings screen misbehaves in several places. Returning to it while cache cleaning is still running rebuilds the cleaning dialog, so the dialog on screen may never close and the result may never appear. The "files deleted" confirmation appears even when the deletion did not finish. When the camera fails to start for the head icon, nothing happens and the user gets no feedback. Picking a gallery image whose path cannot be read can crash the screen. Each case should either work or tell the user plainly what went wrong.

The cleaning dialog is a static field, `cleanCacheDialog`. This lets `DelCacheFileAsyncTask` reach it from `onPostExecute`. `ininCleanCacheDialog` replaces the field on every `updateUI`, so on every `onResume`. If the user leaves and comes back while the task runs, the field now points to a fresh dialog that is not showing, while the old one stays on screen. When the task finishes it checks `isShowing()` on the new instance, finds it false, and does nothing. The visible dialog is orphaned and no result appears. I can stop rebuilding the dialog while the current one is still showing. That keeps the reference the task depends on, and I'll update the field's comment to say so. Rebuilding only when the field is null would be a larger step and would keep a stale dialog tied to an old context, so the `isShowing` guard is the narrower fix.

In `onPostExecute`, the success dialog appears whenever the progress dialog is still showing, whatever happened in `doInBackground`. The deletion runs through nested conditions. The innermost step is `FileUtil.delOldHeadioc` returning true, followed by a short sleep. I'll give the task a boolean field, false by default, and set it only at that innermost point. The progress dialog still closes either way, but the success message needs the flag. Probably any failure or exception along the way leaves the flag false. I still need to read the outer branches and the catch in `doInBackground` to be sure no success path skips the innermost block.

In `setMyHeadIconFromCamera`, the comment says exceptions from starting the camera are swallowed, and the catch block is empty. The user taps and nothing happens. I'll print the stack trace and show a toast with the exception text, then update the comment to match. No request is in flight in that case, so nothing else has to be reset.

The gallery result path calls `moveToFirst()` and `getColumnIndex(MediaStore.Images.Media.DATA)` without checking either. Some content providers return a cursor without that column, giving -1, or an empty cursor. `getString` then throws and takes down the activity. I'll look up the column first. If it is negative or `moveToFirst()` fails, I close the cursor and show the same `public_image_not_found` toast the null-cursor branch already uses. Otherwise I read the path and start `SetHeadCropActivity` with `CALL_BACK_MY_INFO` as before. The cursor has to be closed on both branches.

No other files need to change. The strings and `Toast` are already used in this class. One question: the toast uses `this` inside `onActivityResult`. That resolves to the activity, the same as the existing not-found toast.

For testing, I'd start a cache clean, pause and resume the activity before it finishes, and check that the original dialog closes when the task ends. I'd make the final deletion step fail and check that the progress dialog closes with no success dialog. A forced exception in the camera path should produce a toast. A gallery result cursor with no DATA column, or with zero rows, should produce the not-found toast with no crash. A normal image should still open the crop screen with its path.